The screen saver manager keeps its sleep/awake listeners in a plain list. A listener can be registered or unregistered while the list is being walked to deliver screen off/on events, for example by another thread or by a listener reacting to the callback. That can break or corrupt notification. Registration changes during dispatch should be tolerated without errors.

Today `ScreenSaverManager` creates `mScreenSaverEventListenerList` as an `ArrayList`. The screen off/on broadcasts turn into `sleep()` and `awake()` calls on each listener in that list. `registerScreenSaverEventListener` and probably an unregister counterpart change the same list. With an `ArrayList`, a change made while another path is iterating can throw `ConcurrentModificationException` or leave the list inconsistent. That includes a listener removing itself from inside its own callback.

Switching to `CopyOnWriteArrayList` fits here. Listeners change rarely and are notified often, and its iterators work on a snapshot. A listener added or removed during a dispatch simply takes effect on the next event. The alternative is to wrap every access in `synchronized` and copy the list before iterating. That is more code, and it is easy to miss a spot. The declared field type is probably `List`, so only the allocation and imports need touching. The doc comment still mentions `ArrayList.add`, so I reword it. The duplicate-registration behaviour it describes stays the same. A test should register a listener that unregisters itself inside `sleep()` and check that dispatch completes and that listener is not called on the next event.